The wallpaper test host does not behave like a real device when the wallpaper service gets broadcasts. On a device, a receiver that the SmartCube service registers on its own context is called with that service. Under Robolectric it is called with the sender's context. Tests that send a settings broadcast from another screen therefore do not exercise the service the way Android does. The host should deliver such broadcasts with the service as their context.

The host sets up SmartCube with Robolectric.setupService and then creates the CubeEngine from it. Any receiver the service registers during onCreate is kept by ShadowApplication. When a broadcast is sent, Robolectric passes the sender's context to onReceive instead of the registering one. If the receiver uses that context, for example to read preferences, cast it or reach the service, it does not get the SmartCube. A broadcast such as the SETTINGS_CONTROL one that the theme screen sends would then take a different path than on a device. I would rather leave the service's own code alone, because the mismatch lies in the test environment.

So right after setupService I go through the application shadow's getRegisteredReceivers. I pick only the wrappers whose context is the service's base context, because other receivers have to keep their own behaviour. I unregister each of these from the service and register a wrapper on the application with the same intentFilter. The wrapper calls the original receiver with the service itself and the incoming intent. This has to happen before the engine is created, so receivers the engine registers later are not covered by this step. The collection is probably a copy, but I should check whether unregistering during the loop changes it. A test should send the settings broadcast and check that the wallpaper reacts to it.